The CRL file store keeps a boolean that decides whether file-name checks are applied. That boolean is named jgFormatFilesOnly, but what it actually means is "the store is in STANDARD mode (or no mode was given), so only files whose names match the CrlFileName scheme are considered." The "jg format" wording is unclear and matches neither the Mode values nor the field's own doc comment. Please rename it so it reads in terms of standard naming and lines up with Mode.STANDARD. Nothing about how the store behaves should change.

In CrlFileStore, the constructor sets a private boolean to true when mode is null or Mode.STANDARD, and to false for COMPATIBILITY. Every lookup then consults it. listIssuers, load, the existence check before adding, and both delete overloads each pass a name predicate of the form "!flag || CrlFileName.something(f, ...)". When the flag is false, the name filter always passes and only the content predicate decides. The field's Javadoc already says this. It is true for STANDARD or null, when CrlFileName name checks are applied, and false for COMPATIBILITY, where files are matched by content alone.

The trouble is only the name jgFormatFilesOnly. It is unclear what "jg format" refers to, and nothing in the surrounding code uses that term. The enum speaks of STANDARD and the helper class is CrlFileName. So a reader of "!jgFormatFilesOnly || CrlFileName.isForIssuer(...)" has to go to the constructor to learn what the flag stands for. I want a name that says directly that only standard-named files are accepted. standardNamesOnly does this and pairs naturally with Mode.STANDARD.

One alternative is to drop the boolean and compare mode at each call site. But the constructor folds null into STANDARD, and repeating "mode == null || mode == Mode.STANDARD" in six places would spread that rule around and risk one site drifting. Another option is to store the Mode itself, which would still need the null normalization somewhere. Keeping one boolean computed once is the simplest option, so I only rename it.

Besides the field declaration and the constructor assignment, the rename has to reach every predicate lambda: listIssuers, load, the add path, delete(X509CRL), and delete(X500Principal, Date). It also has to reach the comment in load that names the flag when explaining that the issuer content check applies in both modes. Missing that comment would leave a stale identifier in prose. The field is private, so no callers outside the class should be affected, though a quick search for the old name across the project is worthwhile in case a test reaches it by reflection. While tidying names, CrlDistributionPoints has a private helper called dp that shares its name with its own parameter. Renaming it to decodeDistributionPoint makes the decode loop read clearly, and it is equally private.

This is purely a rename, so behaviour must not move. The existing tests for both modes are what should pin it down. In STANDARD and null mode, a validly encoded CRL in a file with a non-conforming name must be ignored by listIssuers, load and delete. In COMPATIBILITY mode, the same file must be found by content. If those tests pass unchanged, the rename is sound.